After a user changes their phone number in account security and the server accepts it, the app keeps showing the old number. The new number is not saved for the next launch either. The signed-in user's binding should show the new number right away, and the saved local user should keep it.

Today the phone-change screen posts to /user/changephone.do. When the status is 0 it sends the login broadcast and finishes, but it never updates F.user. So anything that reads F.user.getBinding().getPhone() still sees the old number. The persisted user under PropertiesUtil's user key also stays stale until some full refresh happens, if one happens at all. I'll set the phone on the binding from the entered text in the success branch, then call PropertiesUtil.getInstance().saveLocalUser(). That is better than depending on a re-fetch after the login broadcast, which may not run or may come back late. The update goes only in the status-0 branch, so a failed request changes nothing.

In the existing AccountSecurityTest case, after waiting for the screen to finish, I'll assert two things. F.user's binding phone should equal 13900001111, and the stored user string under SpKey.user should contain 13900001111. Together these pin down both the in-memory update and the saved copy.